The block entity registrations cast every block supplier result to Block before passing it to the builder, even though the registry objects already give a Block subtype. The matching capability code in the MCA compat package does the same thing, casting the capability value to MCAKidnappedCapability after the lookup. These casts and the imports kept only for them add noise and hide the fact that the types already line up. I want these registrations and lookups to rely on their declared types, so the code reads plainly and the compiler does the type checking. Behaviour must not change.

In ModBlockEntities, each of TRAP, KIDNAP_BOMB, TRAPPED_CHEST, MARKER, IRON_BAR_DOOR and CELL_CORE is registered through BLOCK_ENTITIES with a supplier. That supplier calls BlockEntityType.Builder.m_155273_ with a constructor reference and the block, then m_58966_(null). The block argument is written as (Block) ModBlocks.X.get(). The only reason the file imports net.minecraft.world.level.block.Block is that cast.

The cast adds nothing. The RegistryObject fields in ModBlocks are probably typed to Block or a subclass of it. If so, get() already returns something the builder's varargs Block parameter accepts, and the cast is just an upcast the compiler would do anyway. Its real cost is that it hides the type: if a ModBlocks field were ever declared with a type that is not a Block, a cast that does not compile would point at the mistake here. A cast that does compile would only fail at runtime, with a ClassCastException. Taking it out lets the compiler check that directly. It is worth confirming how each of the six ModBlocks entries is declared, because if any is a bare RegistryObject<?> or some non-Block type, removing the cast breaks the build for that entry. I also need to check that nothing else in the file uses Block before I drop the import.

The same tidy-up belongs in the MCA compat code. In PacketSyncMCABondage and MCAPersonalityManager, the value from entity.getCapability(MCACompat.MCA_KIDNAPPED) is cast to MCAKidnappedCapability inside ifPresent and map. For the lambdas to use the value without a cast, MCA_KIDNAPPED needs to be a Capability<MCAKidnappedCapability>. I need to check whether it is already declared that way or whether MCACompat has to change too. Once it is typed, the ifPresent lambda can name its parameter mcaCap or cap and call setBind, setGag, setTrait and the rest directly. The map in the trait getter can call getTrait() straight away, and the MCAKidnappedCapability import in MCAPersonalityManager goes away. I considered keeping the casts for clarity, but unneeded casts hide type mistakes instead of showing them, so I prefer stricter declared types.

Behaviour stays the same. Casts that always succeed have no effect at runtime. An entity without the capability still reads as RenmeVioTrait.NONE through orElse. The setter still silently does nothing when the capability is missing, and it still logs the debug line when the trait is set. The packet handler still replaces all the slots it sets.

Testing is mostly about compilation. The project must build without the casts, which proves the declared types are right. A quick runtime check should confirm that the six block entity types still register under their names and attach to their blocks, for example that placing a rope trap creates a TrapBlockEntity. On the MCA side, a villager's trait should still round-trip through the setter and getter, and a bondage sync packet should still update the client-side slots.